This click-listener class still leans on two helpers that are going away. Its null and uninitialized-binding checks in the create-download dialog handler call a project-local runtime checks class instead of the standard Kotlin runtime intrinsics. The list adapter branch also wires its per-item action button through the player.controls item action listener, which is moving to a new name that clashes with this class's own name. The file needs to keep compiling and behave exactly as it does today once those helpers are retired or renamed. That means the same errors, focus handling and item actions as now.

Today the create-download branch of the dispatcher casts its owner to CreateDownloadDialog and runs checkNotNullParameter on it under the name "this$0". It then reads dialog0.binding again and again. Before each read it checks for null, calls throwUninitializedPropertyAccessException("binding") and follows with `throw null` in case that call returns. All of those checks go through runtime.KotlinChecks. Further down, the adapter branch fills a holder's progress bar, icon and color, then sets the action view's click listener to a new ItemActionClickListener(adapterItem, 14), and tags the child with the holder.

The need comes from outside this file. The local checks helper is being dropped in favour of kotlin.jvm.internal.Intrinsics, which has the same two methods with the same signatures. The player.controls listener is moving to the name ActionClickListener2. This class is itself ActionClickListener2, so a plain import of the new name would collide with the declaring class. I have to refer to it by its fully qualified name at the one construction site and drop the import. Renaming this class instead would ripple into every caller of this dispatcher for no gain.

Swapping to Intrinsics is a straight one-for-one change at every call site. I keep the `throw null` guards after each throwUninitializedPropertyAccessException call. As the existing comment says, they make sure binding is never used while null, even if the throwing call somehow returns. The order of checks, the error strings (R.string.unsupported_url, R.string.path_not_exists) and the focus handling stay exactly as they are. The adapter still passes adapterItem with the same case number 14. The one thing I can't confirm from here is that KotlinChecks raised the same exception types as Intrinsics. Intrinsics throws NullPointerException for a null parameter and UninitializedPropertyAccessException for a missing binding. I should check the old helper before deleting it, in case anything catches a specific type.

Beyond this file, every other user of runtime.KotlinChecks and of player.controls.ItemActionClickListener needs the same treatment. After that, the old classes can be removed. I should also check for any other file that imports both the local ActionClickListener2 and the player.controls one, since each such file needs a qualified name too. The listener argument 14 selects a branch inside the player.controls class. That branch has to survive the rename with the same numbering.

A test should drive the create-download handler with an uninitialized binding and expect UninitializedPropertyAccessException naming "binding". It should also cover an unsupported URL, checking that inputLink carries the unsupported-URL error, and a missing path, checking that inputPath carries the path-not-exists error. For the adapter, a test should render an item and confirm that clicking its action view reaches the player.controls listener with that item and case 14.